When the playlist loader reports that it failed without throwing an exception, the playlist manager still broadcasts PLAYLIST_NOT_LOADED. That broadcast carries status LOADING, which is the status the caller set before loading. Receivers then cannot tell a failed read from one still in progress. A failure should be reported as ERROR_LOADING, so the not-loaded broadcast always gives a real reason. A cancel should behave as it does today.

In loadPlaylist, the loader is opened and then checked. If it is neither cancelled nor failed, the method goes on to the age check and either returns the playlist (after telling AudioService through playlistLoaded) or sets STALE. If the loader is cancelled or failed, no status is set. So the status stays at LOADING, the value the caller put there. FileNotFoundException and I/O errors already set NOT_FOUND and ERROR_LOADING themselves. The Javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast both say that LOADING can leak out this way. That is the gap: a failed loader looks the same as an unfinished one.

I'll add a branch on loader.isFailed() next to the success path that sets ERROR_LOADING. Cancel keeps its current behaviour and leaves LOADING alone, because onHandleIntent probably handles cancellation itself and doesn't send the not-loaded broadcast; that still needs a check. I'm reusing ERROR_LOADING rather than adding a new status because receivers already know it, and a failed read really is a loading error. The Javadoc and the broadcast comment need updating so they no longer list LOADING as a possible reason. The sibling PlaylistManager classes have the same flaw and get the same fix. A test should use a loader that reports failed without throwing, and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING. A second test should use a cancelled loader and check that the status stays LOADING.